GlobalHeaderHolder depends on helper imports from an unclear `runtime` package and builds its source label through an opaque `a_2.a` call. It should use the standard Kotlin runtime classes and plain string building instead. That makes the label logic readable and keeps it in line with GlobalLoadingHolder.

Today the holder imports DefaultConstructorMarker and Intrinsics from a package named `runtime`. For a cloud account, it builds the header label by passing the prefix-appended builder, the account email and ')' into `androidx.constraintlayout.core.motion.a_2.a`. The purpose of that helper is unclear from the call site. The comment implies it appends the email and the closing parenthesis, then returns the string. I'll write that out directly: `builder.append(prefix).append(cloudAccount.email).append(')').toString()`. The label keeps the same shape. I'll switch the imports to `kotlin.jvm.internal` to match the sibling holders that are moving the same way.

GlobalLoadingHolder builds the same label on its own, so both places have to produce identical text. The prefixes there are "Google Drive (", "Dropbox (" and "OneDrive ("; I still need to check that this holder's prefix selection matches them. A null email probably appends "null", as it likely did before. A test should bind a header for each cloud type plus the local case and compare the result with GlobalLoadingHolder's label. Other files using the old `runtime` imports still need a look.